The forgot-password presenter is out of step with the rest of the app. It still uses the old support-library lifecycle classes. It also calls web-service, view-model, analytics, session and validation methods by names the shared code no longer offers, so the screen cannot be built or used. A member who forgets their password should be able to enter their email, get the reset email, and see the "email sent" state. An unknown address should leave them on the form. An invalid address should be refused before any request is sent, with the same offline and analytics behaviour as today.

Today `ForgotPasswordPresenter` observes the lifecycle through `android.arch.lifecycle`. On ON_CREATE it fetches its view model with `ViewModelSupplier.get`. It then registers and unregisters for responses with `SimpleWebServices.register`/`unregister`, sends the query with `webServiceDelegate.send`, and checks connectivity with `isNetworkAvailable`. Validation goes through `EmailValidator.isValid`, analytics through `getAnalytics().track(new AnalyticsEvent(...))`, and the response is checked with `isSuccess()`. The listener overrides `onFailure`/`onSuccess`/`onCancelled` and `createResponseHandler`. The shared code it sits on now speaks different names. `ForgotPasswordViewModel` extends the AndroidX `ViewModel`, and the activity already uses `onInitializeViews`, `onConnectFragments` and `ProgressDialogFragment`. So the presenter's overrides no longer match the listener interface and its calls point at methods that are gone.

The fix is to move the presenter onto the current contracts rather than add adapters that keep the old names alive. The lifecycle imports become `androidx.lifecycle`. The provider type becomes `ViewModelDelegate` with `getViewModel`. Registration uses `registerListener`/`unregisterListener`, sending uses `execute`, and connectivity uses `isConnectedToInternet`. `EmailValidator` now lives in common utils as `isValidEmail`, which also rejects null or blank input. The listener callbacks become `onWebServiceFailed`, `onWebServiceResponse`, `onWebServiceCanceled` and `overrideCommonResponseHandler`. The handler delegate's methods become `appMessageReceived`, `responseMessageReceived` and `challengeAndPriceRewardsMessageReceived`. All three callbacks still funnel into `handleResponse`. The delegate bodies still route app and rewards messages to `MessageCenter` and show the challenge text as the on-screen error. A shim layer would only hide the mismatch and would need updating again later.

Two changes carry meaning and are not just renames. The reset payload's success flag is now `isEmailHasBeenSent()`, and only a true value should set `viewModel.emailSent` and show the sent state. The `ResetPasswordQuery` constructor's first argument is now filled from `session.getLastLocation()` instead of a session id. I need to confirm against the query class that this is really what it expects now, because the name is unclear to me. For analytics, I track a specific `PasswordResetRequestedEvent` through `getAnalyticsDelegate()` instead of a generic event, keeping the same screen and "Button" label.

The ordering in `submitEmail` stays as it is. Every tap is tracked first, including offline and invalid ones. Offline is reported before validation, so an invalid email typed offline only shows the no-internet toast. The request id stays in the view model so `listenForResponse` can re-register after recreation. `getViewModel` must still run at ON_CREATE before anything reads `viewModel`. `handleResponse` still hides loading and tolerates a null response or payload. In that case the user simply stays on the form.

Other pieces have to line up at the same time. `ForgotPasswordView` must extend the analytics screen type and expose `asScreen`, `showEmailSentState`, `showNoInternetError` and the rest. The activity moves to `KeyboardUtils`, `ToastFactory`, `ProgressDialogFragment`, `disposablesBag` and the new init hooks. `MessageCenter` needs `getInstance().getMessageHandler()` with `showAppMessage` and `showRewardsMessage`. The analytics event class also has to exist. Other callers of the old names probably need a look as well.

A Robolectric test against a local fake server should pin down three cases. A member's address should end with the sent container visible and the entry container gone. An unknown address should keep the entry container visible. A malformed address should set the "Please enter a valid email address" error on the email field and leave the form in place without sending a request. The test should wait until the view model's request id is cleared before asserting, so it checks the handled response rather than a race.